The network activity controller is hard to read and maintain. It refers to the connection list adapter under an outdated class name, and it calls the list's RecyclerView through short members (`J`, `g`, `M.add`) whose purpose is unclear. These calls stand for ordinary RecyclerView operations: finding a child's view holder, adding scroll listeners and adding an item touch listener. I want the controller to use the adapter's current name and the standard, self-describing RecyclerView API everywhere. Swipe handling, scroll reactions, selection clearing and search filtering must keep working exactly as they do now.

The controller keeps an `adapter` field typed with the old adapter class name. Several places go through that class. Static helpers such as `resolveProcessLabel`, `describeDestination`, `elapsedSince` and `resolveProcessName` are used in the sheet builders and in the search matcher. The list setup creates the adapter and assigns `changeCallback`. The empty-hint check reads `getItemCount`. The adapter class now goes by `ConnectionsAdapter`, and its callback field is `connectionTask`, so every one of these references has to move to the new names. Otherwise the controller stops compiling. The renames carry no behaviour change. The same static helpers are called with the same arguments, and the `ConnectionTask` built with kind 1 is still the callback.

The second problem is how the controller talks to RecyclerView. In the selection-clearing loop it calls `recyclerView.J(child)` to get a holder. It attaches scroll listeners with `g(...)`, and it appends the swipe listener by reaching straight into `recyclerView.M`. These names say nothing about what they do. Reaching into an internal list also skips whatever bookkeeping the public method does. I'll switch to `getChildViewHolder`, `addOnScrollListener` and `addOnItemTouchListener`. The real RecyclerView API exists for exactly these operations, and the adapter and `LogsPage` are getting the same treatment. Keeping one private call path here while the rest of the code moves off it makes no sense.

`getChildViewHolder` returns the base view holder type, not `ItemViewHolder`, so the loop needs an explicit cast. The cast only holds if every holder this adapter creates is an `ItemViewHolder`, which probably is the case given the old code assigned the result directly. That still needs a quick check against the adapter's `onCreateViewHolder`. `getChildViewHolder` also rejects views that are not direct children. The loop only feeds it `getChildAt(i)`, so that cannot happen here. I'm leaving the `holder.getPosition()` call and the `-1` check alone. Switching them to absolute adapter positions is a separate decision from this cleanup.

Ordering matters for the listeners. In the setup path the first `ListScrollListener` (kind 0) is attached after the adapter is set and the list is styled. Later the `SwipeTouchListener` is added and then the second `ListScrollListener` (kind 1). I'll keep that exact sequence so scroll callbacks fire in the same order as before. The search list's `SearchScrollListener` is attached via `addOnScrollListener` too, after the controller is handed the list, as it is now. The comment that names `recyclerView.M` has to be reworded, because it would otherwise describe a call that no longer exists.

Other code that names the old adapter class, such as `ConnectionTask`, needs the same type update. Anything else that touches `changeCallback` or the old class name also needs a look before this builds. On the adapter side, the matching cleanup replaces a direct `hasStableIds` write with `setHasStableIds(true)`. That matters because stable IDs drive how holders are matched across updates. I'll make sure it lands with this work.

For testing, I want coverage of these behaviours:
- Swiping a row still opens the swipe actions, which shows the item touch listener is registered.
- Scrolling the list still triggers both list scroll listeners and the search scroll reaction.
- Clearing the selection resets the swipe state on every visible row without a class-cast failure.
- Searching by an app's process label, IP, network or process name still filters the list.
- Unless forced, the empty hint appears only when the adapter has no items.